In the AI chat input, the keyboard shows a Send key, but pressing it does not send the typed message. Users have to reach for the on-screen send button instead. The Send key should submit the message under exactly the same rule as the send button: only when there is text or an attached image. Nothing should happen when the field is empty and no image is attached. The result should be covered by a test.

The text field in TextFieldView sets imeAction to ImeAction.Send in its KeyboardOptions, so the keyboard already shows a Send key. Nothing is attached to that action, though, so pressing it does nothing. UserInputKeyboardView already holds everything a submit needs. It has textFieldState and inputImageFilePath, and it dispatches through onAiChatUiAction with AiChatUiAction.KeyboardUiAction.SubmitMessage(hasImage = ...). I'll add an onSend parameter to TextFieldView and wire it to BasicTextField's onKeyboardAction through a KeyboardActionHandler. The caller builds onSend using the same condition as the send button: text is not empty, or inputImageFilePath is not null. hasImage is set from whether an image path exists.

I keep the condition in the caller rather than inside TextFieldView. That way the field stays a dumb view with no knowledge of images, and each input screen can apply its own rule. A similar input view, which has no image support, gets the same wiring with a text-only check and a SubmitMessage that takes no arguments. Supplying a handler probably means the IME's default behaviour no longer runs on Send. I need to check that this doesn't break anything in a multiline field.

The test should render UserInputKeyboardView with pre-filled text and no image, then invoke the field's OnImeAction semantics action. It should assert that exactly one SubmitMessage(hasImage = false) is sent.